The add-photo progress collector declares parameter types that do not match the state the add/edit entry screen actually holds. A new entry has no id, and the display style is always set. Callers cannot pass their real state without conversions or awkward workarounds, so the signature should match what callers hold.

Right now collectAddPhotoProgress takes entryId as a non-null String. Its displayStyle is a MutableState<EntryDisplayStyle?>. The screen's state is different: when adding a new entry there is no id yet. The category toggle and the lazy item content already treat entryId as String? and displayStyle as MutableState<EntryDisplayStyle>. Passing the screen's state into this function fails to type-check. MutableState is invariant, so a MutableState<EntryDisplayStyle> cannot stand in where MutableState<EntryDisplayStyle?> is declared. The fix is to change the signature, not to add casts or wrapper states at the call site.

I'll make entryId nullable and drop the nullability from the displayStyle type argument. I'm also adding a trailing comma. Inside the body, any use of entryId that assumed it was non-null needs a null branch, probably the same one enqueueAutoCutout uses for a new entry. Any code that wrote null into displayStyle, or checked it against null, has to go. A test should check that a session for an entry with no id still updates progress and style as before.